The transition picker, the filter picker and the sticker list in the video editor each hold their own copy of the same panel code: the item list, the horizontal RecyclerView setup with spacing, the checked-item tracking, and the 400 ms slide-and-fade show and hide animations. Any fix to one has to be repeated in the others, and the copies can drift apart. I want that common behaviour to live in one place so each panel only describes how its own items look and what a tap does. Layouts, public methods and callbacks must keep working as they do now.

Today MovieTransferView extends FrameLayout and does everything itself. It keeps an mItemList, an mAdapter and an mCheckIndex starting at 0. setItemList ignores null, copies the items in, and calls notifyDataSetChanged only if the adapter exists. In onFinishInflate it finds R.id.recyclerview and builds an anonymous adapter that inflates demo_transfer_item. It binds transfer_img, transfer_txt and transfer_check, and on a tap it moves the check, calls mCallback.onTransferSelect and refreshes. Then it sets a horizontal LinearLayoutManager and a SpaceItemDecoration sized by demo_menu_item_space. show() and hide() run the slide-and-fade animations. MovieFilterView repeats almost every line of this, with only the item layout, the view IDs and the callback name changed. MovieStickerView is nearly the same again, but it has no check index.

The cause is plain copy-and-paste across three views. What really differs between them is small: which item layout to inflate, how to fill one item view, and what to do when an item is picked. So I am adding an abstract generic base, MovieMenuView<T> extends FrameLayout. It owns the list, the adapter, the check index, setItemList, the RecyclerView wiring in onFinishInflate, and probably show and hide. It asks subclasses for three hooks: itemLayout(), bindItem(itemView, item, checked) and onItemSelected(item). MovieTransferView then keeps only its two constructors, its callback field, setTransferCallback, the TransferCallback interface and those three overrides. bindItem does exactly what the old binding did, and onItemSelected forwards to onTransferSelect behind the same null check.

I considered pulling out only a shared adapter class and keeping FrameLayout in each view. That would leave the list handling, the show and hide animations and the onFinishInflate wiring still copied three times. A shared base view removes all of it. It also keeps each class a FrameLayout, so the XML layouts that inflate these views by class name still work. I am leaving the callback interfaces and their setters in the subclasses because their names differ (onTransferSelect, onFilterSelect, onStickerChanged), and calling code already uses setTransferCallback and setFilterCallback. Making the callback generic would force changes on callers for no gain.

Some behaviour has to carry over exactly. The first item must still show as checked before any tap, so mCheckIndex stays at 0 in the base. A null list is still ignored, and calling setItemList before inflation must not crash on a null adapter. A tap with no callback set must still do nothing beyond moving the check. The inflated layout still has to contain a child with the ID recyclerview, so the base class doc now states that rule, and the subclass doc drops it. The sticker view never tracked a checked item, so its bindItem probably just ignores the checked flag. I need to check that this still matches how it behaves today. In hide(), the listener used to reference MovieTransferView.this. In the base it must hide the view itself, whichever subclass that is.

Beyond this file, MovieFilterView and MovieStickerView get the same slimming, and the new base class file is added. I still need to check any callers that relied on show() or hide() being declared on these classes directly. They should resolve through the base unchanged, but the imports and any casts deserve a quick look.

A test should pin down the following. After setItemList, the first item shows its check mark. Tapping another item moves the check and calls onTransferSelect with that exact item. A null list leaves the current items in place. Tapping with no callback set does not crash. After hide() finishes, the view is GONE, and show() makes it VISIBLE at full alpha and zero translation. The filter and sticker panels need the same checks, so a regression in the shared code shows up in every panel.